When an owner opens one of their market posts to update it, the negotiable options already saved on that post (for example "Negotiable, Discount promo") need to survive the update. The update test does not check this today, so losing those options would go unnoticed.

Right now anOwnerPicksOneOfItsPostsAndUpdatesIt opens the owner's MarketConnectActivity and edits the seed post. It waits until the updated text is visible, then checks that stub.all(SEEDS) still has one entry and that quantity is 5000000. The seeded post probably carries no negotiable_type at all. So the test cannot tell whether the edit form reloads the saved negotiable checkboxes, or whether the update wipes them or overwrites them with defaults.

I will give stub.get(SEEDS, 1) a negotiable_type of "Negotiable, Discount promo" before the activity opens. After the update, I will assert that the stored value is exactly the same string. That pins down two things: the boxes are ticked from the stored comma-separated value, and saving writes them back unchanged, with the same order and spacing. The string should stay exactly the same, because a format change would also break how it is parsed. I am not changing any code file in this step. If the assertion fails, the form's loading or saving of negotiable_type is the place to look next.